The tip and loading dialogs in the base activity pass bare numbers (1, 2, 4) to the QMUI tip dialog builder to pick their icons. A reader can't tell which icon each call shows without looking up the library. The calls should say plainly which icon they use, while every dialog keeps looking and behaving exactly as it does now. The base fragment should match.

Right now showSuccessTip calls setIconType(2), showLoading and showLoadingNoCancel call setIconType(1), and showErrorTip calls setIconType(4). Those numbers only mean something to someone who knows the QMUITipDialog.Builder values. I plan to replace each one with the builder's own named constant for the same value: ICON_TYPE_SUCCESS for 2, ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4. The values stay the same, so nothing changes at runtime. I am not adding local constants or a helper, because the library already names these values, and a second copy could drift from it.

One thing the names bring out is that the error tip uses the info icon, not a failure icon. I keep the value the same here, since this is only a readability change. Whether the error tip should use a different icon is a separate question for someone to decide on purpose. The dismiss logic and the create versus create(false) difference between the two loading methods stay as they are. BaseFragment has the same kind of calls, so I give it the same treatment, which keeps the two base classes consistent. A test, or at least a manual check, should confirm that the success, loading and error dialogs show the same icons as before.